Many Robolectric tests borrow their application class from inside another test, `backend.BackendCallTest.App`, and use it for both `@Config(application = ...)` and for `getContext()`. That ties unrelated tests to one test class's internals. These tests should instead share a standalone test application in the app's own package.

Right now StatReportTest, and also ArticleStatPresenterTest, ConfigManager2Test, ApiClientTest, OmDbCacheTest, VideoInfoDaoTest, AccountManagerTest and LoginStatPresenterTest, all point `@Config(application = ...)` at the nested `BackendCallTest.App`. StatReportTest also calls `BackendCallTest.App.getContext()` to get a Context for `report(...)`. A test that should only be about stat reporting therefore depends on a nested class in the backend test. If that class changes or is renamed, all of these break. I want one top-level `com.tencent.omapp.TestApp` that every test names.

The LoginStatPresenterTest comment says the application must be a plain BaseApp, because MyApp's TrackDataAPI.init would interfere with DataAutoTrackHelperTest. So TestApp probably has to keep that behaviour and expose the same static `getContext()`. I swap the references one for one rather than changing any test logic. BackendCallTest itself, and any other file still naming its `App`, need a look.

The existing tests should pass unchanged. In StatReportTest, the events found in `BeaconReport.getInstance().events` should still carry their common values.